When building an AWS image, several problems occur. A spot request that has no instance yet adds a null entry to the resource list. The running-instance check ignores the private-IP setting. A failed image creation polls forever instead of stopping. The build should report failures promptly and behave consistently.

When collecting resources for spot instances, the code adds both the instance id and the spot request id. An unfulfilled spot request probably has no instance id yet, so a null goes into the resources list. That null can then break whatever later consumes the list, such as tagging or cleanup. I'll only add the instance id when it is present and keep always adding the request id. In the running-instance check, getLogs is called with false hardcoded for the private-IP flag. That is wrong for setups that depend on private addressing, so I'll pass usePrivateIp through instead.

The image wait loop reads image.getState(), logs it, and sleeps 30 seconds. It never treats the failed state as terminal, so a failed AMI keeps the build polling. I'll compare the state against ImageState.Failed case-insensitively and throw a CloudException that includes getStateReason(). Tests should check that a Failed image raises the exception with the reason, and that a spot request with a null instance id adds no null to the resources.